The offline-request holder's fields and accessors have names that do not match what they hold. The request XML lives in `id`, the entry's date-time in `sortKey`, the server URL in `message`, the server timeout in `code`, the row id in `priority`, and the last-retry date-time in `description`. The subclass for old offline records has the same mismatch, with amount and gratuity stored as `transactionId` and `receiptText`. The database migration and queue-writing code therefore reads as if it stores nonsense in each column. Everything should be named for what it actually carries, with behaviour unchanged, so the code can be read and reviewed with confidence.

Today `TransactionResult` keeps the offline-queue data under generic names. The constructor takes (id, sortKey, message, code, state), and `ChipDnaDatabase` writes `message` into the server URL column, `code` into the server timeout column, `id` into the request XML column, `getSortKey()` into the date-time column and `getDescription()` into the last-retry column. Ordering goes through `compareToEntry`, which does a plain `sortKey.compareTo`. `OfflineTransactionRecord` has the same problem: its constructor takes `terminalId`, which actually receives the date-and-time, and it passes arguments to super in a different order. `setTransactionId(int)` writes `guid`, while `getTransactionId()` returns the amount string. The code runs correctly, but the names hide that, and a reader could easily mix up values.

I am renaming, not restructuring. Each field gets the name of the column it ends up in: requestXml, dateTime, serverUrl, serverTimeout, rowId, lastRetryDateTime. In the subclass, amount, gratuity and linkedCardEaseRef replace transactionId, receiptText and payload, and `setTransactionId` becomes `setGuid`. I considered reordering the constructor parameters to match their meaning. I am not doing that, because positional callers would silently swap values. The super-call order stays requestXml, date, serverUrl, serverTimeout, state, and I only update the comment that warns about the ordering mismatch. I also keep the plain string comparison exactly as it is, including its note that "10" sorts before "9". The comparison now reads against dateTime, so ordering behaviour does not change.

Every caller has to follow: the migration code in `ChipDnaDatabase`, the loop that writes queue rows (which reads the protected fields directly), and every site that constructs `OfflineTransactionRecord` or calls the old getters. Those sites probably live in the offline request manager and in cursor-reading code. I need to grep them, since the fields are protected and package access will let stale direct accesses of `.message`, `.code` or `.id` survive only as compile errors. That is good, because the compiler will find them all.

A test should build a record with distinct values, write it to the offline queue, and assert that each column holds the value that went in: URL, timeout, XML, date-time and last retry. It should also cover migration of an old record so that amount and gratuity land in the right register columns. Finally, it should check that `compareToEntry` orders two entries by their date-time strings exactly as before.